AppItem's accessors are misleadingly named: the field called "name" holds the package name and the one called "path" holds the display label. Code that sorts installed games reads as if it sorts by path. Names should state what they hold, with sorting unchanged.

The installed-app loader sorts its list by calling getPath on each AppItem. AppItem's own javadoc says the path is the label that is shown and sorted on, so the sort is already by label. Only the wording misleads, including this loader's javadoc, which says "sorted by path". I will rename the model's fields to packageName and label, with matching accessors, instead of only rewording comments, since comments alone would leave every call site reading wrong. The comparator keeps its behaviour: it returns 0 when either label is null and otherwise uses the plain String compareTo, so ordering stays case-sensitive.

Because this is a rename, every caller of the old accessors has to follow. That includes InstalledAppSource, where the add/remove lists are matched by package name, GameAdapter and GameListFr, which display the label, and PageCache with its test, which shares the same confusing naming. A test should pin down that items come out ordered by label and that the enabled lookup still keys on package name.